The default in-call screen still runs on an older view model, while the video call screen runs on the newer in-call store. The two screens can behave differently: waiting for the joined Agora channel, ending the screen when either side ends the call, and ending towards the coin shop when the running call ends for low balance. The default screen, for public and private calls alike, should run on the same store as the video screen and expose its view state and UI state. The follow-up after a gift should go to the profile storage's one-click gifting setting.

Today DefaultCallProcessComponent gets a `CallProcessComponent3` from Koin through the instance keeper, passing the raw `CallProcessArgs`. It exposes that object's side effects as `loading`, typed `StateFlow<CallParticipantUiModel?>`, and its UI state as `errors`, typed `StateFlow<Nothing?>`. The gift path injects a `CallProcessComponent12` and calls `confirmPrivateSwitch(true)` in a separate coroutine. What these unclearly named types do is unclear, but they are not the store the video screen is built on. Any fix to call ending or the low-balance path lands in one screen and not the other.

I want the default component to get a `CallProcessStore` the same way, from the instance keeper and Koin. `loading` becomes `StateFlow<CallScreenViewState>` and `errors` becomes `StateFlow<CallProcessUIState>`. The store is built from `CallProcessVideoArgs`, so I need a conversion from `CallProcessArgs`. I could widen the store to accept both arg types, but it already reads `type.isPrivate` for its badge, so private calls fit the video args. A small private extension, `toVideoArgs`, copies the fields across. The gift follow-up switches to an injected `ProfileStorage` and calls `setOneClickGifting(true)`. The comment above that launch still talks about confirming a private switch, so it probably needs rewording.

There are two edge cases. The record can be absent on a call with no recording, while the video args need a value, so I fall back to an empty `Url("")`. Any code in the store that reads the record url has to treat an empty url as "no recording"; that needs a look. Also, the instance keeper only uses args on first creation, so after a configuration change a kept store still carries the first call's args. The existing comment already says this and it stays true.

Beyond this file, the Koin definition for `CallProcessStore` (probably in callModule) must resolve from `parametersOf` with `CallProcessVideoArgs`. The Koin definitions for `ProfileStorage` and the old types need checking. A test should pin down two things. First, a call_end for the running call with client reason low_balance finishes the default screen towards the full coin shop, while a call_end for another call leaves it running. Second, a private-call `CallProcessArgs` without a record still builds the store.